The lifecycle methods on Device and its subclasses have misleading names. stop() actually opens the session, start2() closes it, and connect2() starts connecting. Callers and docs have to explain this ("despite its name"). The methods should be renamed so each name says what it does. Behaviour must stay the same.

Device declares four abstract lifecycle methods. AlignerProcessor starts a source by calling stop() and then connect2(). It ends one by calling disconnect() and then start2(). In WifiSession, stop() resets lastResult to Pending and reads the SSID prefix from preferences. start2() logs "close" and releases the wifi lock. connect2() logs "start()" and cancels any pending connectThread. The names are the reverse of what the methods do, and the javadoc has to warn about this. That is a trap for anyone touching the code. I'm renaming stop to open, start2 to close and connect2 to connect. disconnect already fits its behaviour, so it stays. No bodies change, and the synchronized modifiers stay where they are. The existing log text "start() state:" in connect() is left alone for now.

Because these are abstract overrides, I have to rename them together. That means the Device declarations, WifiSession, BleSmartAlignerDevice, SimulatedDevice, both call sites in AlignerProcessor, and the comments and class docs that mention the old names. The BLE test that calls connect2() also needs updating. Any other callers or subclasses still need a search. Existing tests should keep passing without any change in behaviour. The main check is that the order open, connect, disconnect, close is still what AlignerProcessor drives.